When the top bar's avatar image fails to load once, it keeps showing only the plain title, even after the avatar URL changes to another non-empty one. A new avatar URL should get a fresh load attempt, so that a fixed or updated avatar actually appears.

In CustomTopBar, the title slot of the TopAppBar holds a `success` flag created with plain `remember { mutableStateOf(true) }` inside the non-empty `avatarUrl` branch. It starts true, so the avatar row shows while the image loads, and only a reported error flips it to false. Because the flag is not keyed, it survives a change from one non-empty URL to another. After a single failure, every later URL is never requested and stays title-only. Only leaving the branch, through an empty URL, resets it.

The fix I want is to key the remember on `avatarUrl`. Then any new URL restarts at true and gets requested, and the empty-URL reset still works. I'd rather not add a LaunchedEffect to reset the flag. That would show one stale frame first. Keying is also the idiom Compose intends here.

I'll update the comment to match. A test should load a failing URL, switch to a different non-empty URL, and check that the avatar row comes back. It should also check that recomposing with the same failed URL keeps showing the plain title.